When an offshore payment is released, the Exchange Control Declaration dialog shows the raw status code (such as "RL") where it should show the readable status description. The dialog should present the description so the person accepting the declaration understands the payment's state. The inter-account transfer screens have the same problem.

In the offshore payment create screen, the release action builds an ICMDlgValueRelease and calls doInfo with strDealNo, strRelease and then strStatusCode as it is. That third argument is what the dialog shows as the status, so the user sees an internal code instead of a word like "Released". The code only needs translating at the call site. SBConstantsAccess already has getStatusDescription, so I import it and pass new SBConstantsAccess().getStatusDescription(strStatusCode). Changing doInfo itself to translate probably isn't right, because other callers may already pass descriptions; I'd check before assuming.

The inter-account transfer create and details screens call doInfo the same way, with a raw code, so they need the same fix for consistency. If a code is unknown, the output depends on how getStatusDescription handles it, which I should check. Tests should release a payment through the declaration dialog and check that the list and the status field then show the released state.